In the settings screen, the personalised-recommendation toggle handler keeps its toast text in a local called `str`. The name says nothing about what the variable holds. The code should read clearly, using a descriptive name, while the toggle behaviour, icons, stored flag and toast text stay exactly as they are.

The `qib_user_notice` case in `SettingFragment` sets a local string to the "enabled" message. If `NoticeSwitch.isEnabled()` is true, it switches the string to the "disabled" message, swaps the icon to `icon_set_notice_close` and turns the switch off. Otherwise it sets the open icon and turns the switch on. Then it shows the string in a short toast. The logic is fine, but the variable name `str` hides its purpose. Nearby code has the same problem with names like `white`, `scoreW` and `layoutParams2`, and those are being tidied alongside this.

I'm renaming the local to `message` in all three places: the declaration, the reassignment and the `Toast.makeText` call. I'm not restructuring the branch, for example into a ternary or a separate helper, because the existing comment explains the "start enabled, swap when switching off" flow and the goal is a pure rename. The two Chinese strings, the icon resources and the flag writes stay untouched. No test should change; if there is one for this toggle, it should still see the same toast text and flag state in both directions.